If the user leaves the daily post screen while its content is still loading and later comes back, the content never appears. A load cut short this way should start again on return, and a load that has already completed should be left alone.

Right now onStop always calls loadTask.cancel(true), and the comment there says plainly that the task is not restarted on return. Cancelling is correct, because it keeps the load from delivering into a stopped activity. But nothing ever starts a new load, so an interrupted fetch of dailyPostUrl leaves the screen empty. An AsyncTask can't be executed twice, so on return I have to build a fresh ContentLoadTask with a new DailyPostLoadListener and execute it.

I'll do that in onRestart, which only runs when coming back from stopped. onStart would also fire on the first launch, where onCreate probably already starts the task. I'll restart only when loadTask.isCancelled(). For that check to be accurate, onStop must cancel only when the status isn't FINISHED. Otherwise a completed task would be marked cancelled and would reload for no reason. Tests should cover three cases: stop mid-load then restart reloads, stop after the load finishes doesn't reload, and the first launch is unaffected.